The bottom action bar container is hard to read and maintain. It refers to the action mode, its menu and the view-compat helper through short, unclear type and method names such as b_2, h_2, c() and v.a. Its theme attributes and styleables come from separate id-holder classes rather than the app's resource class. Nobody can tell at a glance what the code calls or which APIs it depends on. I want the container written against the real support-library types and the app's own resources, with its behaviour unchanged, so future fixes are safe to make.

Today BottomActionBarContainer keeps a weak reference to an action mode typed as b_2. Its constructor reads the ThemeActionMode styleable through ThemeStyleableIds and uses AttrIds.theme_bottom_bar_style as the default style. It sets the background through v.a and reads a content height where zero or less means "size from children". initActionMode casts the result of mode.c() to h_2, dismisses popups from any previous presenter, and builds a BottomActionMenuPresenter. It attaches that presenter through menu.a and adds the presenter's menu view as a child. setCustomView reads the weak reference back, sets the presenter's width limit to the display width minus customViewWidth, and initialises the presenter with either the mode's menu or null. None of this logic is wrong. The problem is that the names hide what is being called, so every reader has to work out each one.

From the call sites, each unclear name has a clear meaning. b_2 is the support ActionMode, h_2 is MenuBuilder, c() is getMenu(), a(presenter) on the menu is addMenuPresenter, and v.a(view, drawable) is ViewCompat.setBackground. The AttrIds and ThemeStyleableIds constants (theme_bottom_bar_style, actionOverflowBottomButtonStyle, ThemeActionMode and its background and height indices, ThemeActionBarSFR and its height index) probably just mirror what the app's R class already exposes. I plan to reference R.attr and R.styleable from com.welvelia.android.vvm directly rather than keep those holder classes in the path. Keeping the holders with better names would still leave two sources of truth for the same ids.

This has to be a pure rename. I am not changing any logic. The TypedArray is still recycled in both places, the default-style argument stays the same, getLayoutDimension keeps its default of 0, and the reserve-overflow and Integer.MAX_VALUE item limit settings stay as they are. The attribute indices must resolve to the same entries, because a wrong styleable index would silently load a different drawable or height. I also have to keep the cast on getMenu() to MenuBuilder, because the presenter's initForMenu expects that type and addMenuPresenter is a MenuBuilder method.

A few edge cases matter. callbackRef may be null when no mode has been initialised, or its referent may already be collected. In both cases setCustomView must still pass a null menu to initForMenu and not throw. customViewWidth drops back to 0 when the custom view is null. The config-change path that re-reads ThemeActionBarSFR height with theme_bottom_bar_style must keep using that default style, so the height still follows the new configuration.

This does not stand alone. callbackRef is public and initActionMode is public, so their types change for every caller. ContainerActionMode has to extend ActionMode and implement MenuBuilder.Callback, with its overrides renamed to setTitle, setCustomView, getMenuInflater, invalidate and so on. Its menu field becomes a MenuBuilder, created with setDefaultShowAsAction(1) and setCallback(this). Other widgets that use the same helpers, such as the login view, get the same R-based treatment. Anything else that reads callbackRef or calls initActionMode still needs a look so it compiles against ActionMode.

A test should pin down the observable behaviour. After construction, the background and contentHeight should match the themed values. After initActionMode, the container should have exactly one menu view child, and calling it again should dismiss the previous presenter's popups. setCustomView should set the width limit to the display width minus the custom view's width, and to the full width when the view is null. With a cleared or absent mode reference, setCustomView should initialise the presenter with a null menu without crashing.